The address editor's tests check that incomplete addresses are refused. They do not check the path where an address carries ID-card photos, which cross-border orders need for customs. When an order is missing the ID, the editor opens on that address. The user picks and crops both sides of the card, types the ID number, saves and confirms the customs notice. Nothing checks that each photo actually reaches the upload endpoint byte for byte, or that the save carries the addresses the uploads returned. A regression there would silently lose customs documents, so this flow needs a test.

AddressManagerActivityTest currently covers loading addresses and the refusal cases. For example, an editor with no recipient name shows the toast "请先填写收货人姓名" and sends nothing to app/address/saveAddress/v4, and the screen stays open. None of its tests touch the ID-card fields. The order-driven entry point, AddressEditActivity.startFromOrder, is not exercised at all. That entry point is the one that prompts for the ID when a cross-border order lacks it, so it is the case most worth pinning down.

I want one test that goes through the real user path rather than pre-filling bitmaps. I grant READ_EXTERNAL_STORAGE through the shadow application so the album picker isn't blocked. Then I open the editor with openFrom through startFromOrder, passing an Address with a mainland Area and addressId 3001, plus the flag for the order prompt. I wait until the name field shows "林小洋", which tells me the stub's record for 3001 has loaded. Then I type the ID number and tap the front and back image views, each followed by pickAndCrop, which returns the cropped file.

Saving brings up an ODialogV3 customs notice. I wait until exactly one such fragment has a view and click its tvSure. Looking the dialog up by fragment type and waiting for its view avoids racing its creation. That is safer than tapping straight away or assuming which dialog is latest.

The assertions should tie the whole chain together. uploadedTo on app/address/singeUpload/v1 gives the two addresses in upload order, front then back. keptAt on each must match the cropped files' bytes exactly, which proves the cropped image is what gets sent and not the original or a thumbnail. The save request's addressId, addressUserCid, addressCidFront and addressCidback must equal "3001", the typed number, and those two addresses. The key casing of addressCidback is unclear, but it is what the save request uses, so I match it as is. Comparing the four as one list keeps a mismatch readable.

This relies on shared test helpers: openFrom, pickAndCrop, uploadedTo, keptAt and sentTo. The sibling identity-photo tests for contracts and store info use the same helpers, except that store info picks with pickPhotos rather than pickAndCrop, so they belong in the common test support. The backend stub has to answer the address upload endpoint, keep the bytes and serve address 3001 with that name; I still need to check that it does. The new imports follow from that: Address, Area, ODialogV3, assertArrayEquals and RuntimeEnvironment.